The inner listener classes in SpeedTestActivity use meaningless parameter names such as paramSpeedTestActivity, paramInteger, paramInt1 and paramInt2. Readers have to trace assignments to learn what each value means. The parameters should be named for what they hold, with no change in behavior.

In SpeedTestActivity$11, the constructor takes paramSpeedTestActivity and paramInteger and copies them into the activity and loopEndMessageId fields. The done(int, int) callback compares paramInt1 against Mp4Player.CLIP_CYCLE. On a match it shows the loop-end message and clears the clip callback. The names say nothing about which argument identifies the clip. I'm renaming the constructor parameters to match the fields they fill, and the done parameters to whichClip and numLoops. The sibling listener in SpeedTestActivity$10$1 gets the same done names, so the two callbacks read consistently.

This is purely a rename. The CLIP_CYCLE condition, the status-message call and the detaching of the callback stay exactly as they are. Because the constructor parameters now share names with the fields, the this. qualifier on each assignment has to stay. The other anonymous classes get the same treatment, with names taken from their fields and activity/view/animation for the others. No test should need changing. A build and a run of the existing tests should confirm behavior is unchanged.